When a category has no stored posts and the server returns nothing or the request fails, the post list fetches again and again with a progress dialog. A fetch's reply should show what was stored, not start another fetch, so the screen settles.

Right now `loadPosts` refills `posts` from `dbHandler.getPost(catId)`. If the list is empty, it calls `fetchPosts(true)` when the network is available, or takes the offline branch otherwise. The response callback calls `loadPosts` after storing posts, and `onFailure` calls it too. So an empty body or a failed request with the network up leads straight to another fetch, which ends in the same place. That is the loop. Only the first load from `onCreate` should fetch on an empty cache.

Rather than adding state to detect re-entry, I'll have callers say what they want through a boolean. `onCreate` passes true, and both callback paths pass false. With false and an empty cache, this version simply does nothing more. The category list and the under-development post list have the same shape, so they get the same parameter. A test should pin two things: an empty response or a failure triggers exactly one fetch, and the initial empty load still fetches.